Several places in the Netease bridge and repository code carry leftover noise: locals that only alias a field before one use, unused imports, and locals like a second client handle or a credit-regex reference that nothing reads. This clutters the request and coroutine code. Clean it up without changing behaviour.

In the bridge's request method, pendingResponses is first copied into a local ConcurrentHashMap and then put into. The local does nothing, so I put the future into neteaseWebBridge.pendingResponses directly. The same pattern shows up elsewhere. JsCallbackBridge boxes status into a separate Integer before building the response. PageEventClient copies pageReady into a local just to call countDown. The coroutines assign NeteaseRepository.CREDIT_REGEX or LyricPatterns.companion to locals that nothing reads. fetchInBackground loads a dispatcher from F_2.a that it never uses.

The pageReady case needs care. Its comment says the latch is read at call time, so a reload's new latch is the one counted down. Reading the field inline keeps that true. In TrackLikeCoroutine, client2 and client both come from api.client, so switching the later calls to client is equivalent. Once the locals go, the imports that only they used (CountDownLatch, F_2, CoroutineDispatcher, MediaLibraryCompanion, LyricPatterns) become dead and should be deleted.

One thing to check: reading CREDIT_REGEX or F_2.a may have forced static initialisation. That probably matters little, but it still needs a look. Existing tests should pass unchanged. Request-id routing, timeout-dropped late replies and the liked-playlist flow are the paths to confirm.